The FAQ context composables still use the old GaiaTheme.getColorScheme() accessor and its legacy role names: titleColor, arrowColor, bodyColor, labelTitleColor and successColor. The theme now exposes a colorScheme property with semantic roles such as textHeadings, textBody, iconPrimary and iconSuccess. Both components should move to the current theme API so they stay consistent with the design system and keep compiling once the old accessor and its names go away. Visible layout and behaviour should not change.

The frequent-question item currently styles itself through GaiaTheme.getColorScheme(). Its background, the bold title, the arrow icon tint, the body text and the divider each read a named color from that scheme. The labels component works the same way, using labelTitleColor for its heading, successColor for the check icon and bodyColor for the label text. The theme has moved to a colorScheme property with semantic roles, so these call sites need to follow.

I'm mapping each usage by meaning. Both titles go to textHeadings, so the item title and the labels heading now share one role instead of having separate ones. Body text goes to textBody, the arrow to iconPrimary and the success icon to iconSuccess. The background and dividerColor keep the same names and only switch to the property access. I'm choosing the semantic roles rather than adding one-off aliases for the old names, because the new scheme is clearly built around roles. Adding aliases would keep the old vocabulary alive. While editing, I'm also fixing the Spacer import to androidx.compose.foundation.layout.Spacer, which is where Spacer actually lives.

Nothing structural changes. The expand and collapse animation, the arrow rotation and the full-width divider all stay as they are. The FAQ fragment is probably moving in the same pass from VmeSmallToolbar to TopBar inside employeeTheme, and I should check that these composables still render under a theme that provides the new scheme. Screenshot tests should cover the collapsed and expanded item and a labels block, so any color differences show up.